CompanyCache still reaches the application through `Utils.getContext()`, and the surrounding company and category code is being reorganised. It should use the same app-level accessor as the rest of the codebase, and company loading and the default company must keep working unchanged.

Two places in CompanyCache need a Context. `getDefaultCompany()` builds a `BXCompany` with id 0 and takes its name from `R.string.trade_personal_insurance_company` through `Utils.getContext().getResources()`. `requestCompanies()` hands `Utils.getContext()` to the `ErrorHandlingSubscriber` that wraps `getCompanyList`. Screens are moving from `CompanyManager` to `TradeCompanyChooseControl`, and from `CategoryManager` to `InsuranceCategoryChooseControl`, for the default company and the cached list. So this cache should also depend on the app-level accessor, `Utils.getApp()`, and not on the older call.

Both uses are long-lived or static and have no activity to hand, so the application object fits. Passing an activity context would risk holding onto a screen past its lifetime. `getDefaultCompany()` is static and now relies on the app already being initialised; I still need to check when callers such as `readArguments` run. I also need to look for any remaining `Utils.getContext()` callers.

A test should confirm three things:
- The default company keeps id 0.
- Its name still resolves to the trade personal-insurance string.
- A successful request still reaches `saveCompanies`.